The drawer's single mode-switched `ValueLambda` does not compile. Its branches cast to and call types with unclear names that do not resolve in this project. I want the file to build again, with the placement mode (mode 0) still placing its content at the origin when enabled. The drawer layout depends on that placement.

Mode 0 casts `target` to `L0.g0_2` and `param1` to `L0.f0_2`, then calls `g(placeable, 0, 0, 0.0f)` when `enabled` is set. From its shape this is a placement block. The target is a Placeable, the argument is its PlacementScope, and the call places it at x 0, y 0 with zIndex 0. I'll type these as `Placeable` and `Placeable.PlacementScope` and import `Placeable`. Because `place` is a member extension of the scope, the call has to sit inside `with(placementScope)`. Modes 1 to 4 reach graphics-layer, material3 sheet/swipe and pointer types whose meaning is unclear. Guessing mappings for them would be riskier than excluding them. They probably have no callers, but I still need to confirm that across the project. So I'll comment them out, leaving the `else` branch (the `MutableState<Boolean>` path) as it is.

There is one edge case. If anything does construct modes 1 to 4, it would now fall through to `else` and fail on the cast to `MutableState`. A test should check that mode 0 with `enabled` set places the placeable at (0, 0) with zIndex 0. With `enabled` false it should place nothing. Both cases should return Unit.